The shop screen has only one tab header, Blind Box, and always shows the shop list. Marketplace listings exist, but users cannot reach them from this screen. Add a second header, Market, next to the existing one. Tapping a header switches the content between the shop and the market, and the active header is highlighted. This lets users browse market listings without leaving the shop.

Today `ShopMainUI` renders one styled header in the row. Its gradient depends on `isMarket` from the view model: active when false, grey `blindBoxColorsDisable` when true. After a spacer it always calls `ShowShopUI(navController)`. So a market flag already exists in the view model, but nothing sets it to true and nothing reads it to pick the content. I will add a second `Text` with `R.string.wallet_market` after a 24dp spacer. It sets `isMarket.value = true` on click and uses the inverse brush condition, so exactly one header is highlighted at a time. I will then branch on `isMarket.value` to render `ShowMarketUI(navController)` or `ShowShopUI(navController)`. Keeping the flag in the view model, not in a local `remember`, probably keeps the chosen tab across navigation, much as `ShowMarketUI` keeps its list state there.

The view model's accessors also change alongside this. `isSylero()` and `isMarket()` become properties, so I have to update the `Balance` callback to `viewMode.isSylero.value = true` and read `viewMode.isMarket` directly. I also need to import `width` for the spacer. A test should check the default state: shop content shows and the first header is highlighted. It should then check that tapping Market swaps in the market list and flips both brushes, and that tapping the first header switches back. It should also check that the selection survives leaving and returning to the screen.